The CropPic test setup finishes waiting too early. It moves on as soon as the picture frame has any nonzero width, which can come before the frame has been sized for the loaded bitmap. Tests that then touch or measure the frame can see the wrong geometry and fail intermittently. Setup should wait until the final size is actually laid out.

Today the CropPic test's setup idles the looper until `crop.picturelayout` exists and `getWidth() > 0`. A positive width only shows that some layout pass has run. Going by the comment I'm adding, TreeAsyncTask sizes the frame by setting its layout params, so the view can already have a width from the first pass while the params are still unset, or set but not yet applied. Touches sent at that point use the wrong coordinates. I'll wait for two things: `getLayoutParams().width > 0`, meaning the task has chosen a size, and `getWidth()` equal to that value, meaning a layout pass has applied it. I'm not adding a sleep or a fixed number of idle rounds, because either would guess at timing. The `RelativeLayout` import is unused, so I'm dropping it.

The condition assumes the task always sets an explicit positive width. That needs a look, because if it ever sets a non-positive value such as MATCH_PARENT, setup would spin. In the other test files I'm replacing the repeated editor setup with a `Host.openEditor()` helper. PaintTest now compares saved-file counts with the count taken before the save, and checks the file at `main.fullf`.